The chunked read loop in UsbHidDevice uses cryptic local names, `mpackage` and `c`, for the received packet and the bytes still outstanding. The loop is hard to follow. Rename them so the code reads clearly, with no change in how data is read.

The loop runs while totalLength is below datalen and less than 300 ms have passed since startTime. On each pass it reads one 64-byte bulk transfer with a 50 ms timeout. If the connection is missing it returns null, and on a negative status it retries. Otherwise it copies 60 bytes into readbuf at offset (totalLength / 60) * 60, or copies only the outstanding count if that is 60 or less, then adds 60 to totalLength. The names `mpackage` and `c` say nothing about what they hold, so the copy logic is harder to check than it should be.

I rename them to `packet` and `remaining`, which describe the buffer and the outstanding byte count. Offsets, sizes, the timeout, and the branch on 60 all stay exactly as they are, so behaviour does not change and no callers are affected. There is nothing new for a test to pin down. Any existing read tests should still pass, for example the comment's datalen 150 case copying 60, 60 and then 30 bytes.